The commodity unit editing screen no longer builds. Its presenter tells the view to show units, lock fields, report errors and return the result, but the view contract it works against describes a different screen entirely (name, barcode, purchase and sale units), so none of those calls resolve. Several neighbouring view contracts for tags, commodity detail, stock check and the commodity list have drifted the same way. The unit presenter should drive the unit screen through a contract that matches what that screen really does, with its behaviour unchanged, so the module compiles again.

Right now CommodityUnitPresenterImpl talks to its view through calls such as setMultiUnitEnabled, setBaseUnit, setMinUnit, setSecondUnit, setThirdUnit, setUnits, setBaseUnitLocked, setAllUnitsLocked, setOrderEnabled, setCommodityAmountDecimal, showUnitError, showDuplicateUnitError, submitUnits, confirmBaseUnitChange, confirmSecondUnitDelete, confirmThirdUnitDelete, showUnitInUseError, highlightMinUnit and showLoading/hideLoading. The CommodityEditView it is typed against declares none of them apart from showLoading and hideLoading. It declares showCommodity, showBarcode, showName, setStockEnabled and similar methods for some other editing screen. So the mismatch comes from the contract, not from the presenter's logic. The presenter's flow is coherent, but it is bound to the wrong interface.

I can see two ways to fix it. One is to bolt the presenter's names onto the old interface. The other is to rewrite CommodityEditView around the unit screen and rename the presenter's calls to match. I prefer the rewrite. The old methods serve nothing this presenter does, and the new set reads like the real screen: finishWithResult, showUsefulUnits, showMinUnit, showSingleUnit, showSub1Unit, showSub2Unit, showMultiUnit, showUsableUnits, setMultiUnitSwitchLocked, setMinUnitLocked, showEmptyError, showDuplicateError, showLockedUnitDialog, open*UnitList, setDecimalInput and showLoading3/hideLoading3. The activity probably already implements methods like these, but I still need to check that. The presenter side of the same interface changes too, with setBaseUnit, setSecondUnit, toggleMultiUnit and the order-permit setters.

The mapping is mostly one to one. The base unit goes to showSingleUnit, the second unit to showSub1Unit, the third to showSub2Unit, and the units list to showUsefulUnits. The order switch goes to showUsableUnits, and the decimal count to setDecimalInput. Both error paths become showEmptyError and showDuplicateError, and they keep their existing string resources (danwei, zuixiaodanwei, fudanwei1, fudanwei2). The confirm-and-delete prompts become the open*UnitList calls, and each still receives the current unit and the blackList. highlightMinUnit has no counterpart, so it folds into showMinUnit. One small type change follows: finishWithResult takes an ArrayList<CommodityUnit>, so the selectedUnits local in submit has to be declared as ArrayList rather than List.

The lock calls need the most care. The comment says the base unit is locked when a second or third unit is used by orders, and everything is locked when any unit is used. After the rename, hasUsedSecondOrThird calls setMultiUnitSwitchLocked(true) and isAnyUnitUsed calls setMinUnitLocked(true). The conditions stay exactly the same, but I have to check that the view's implementations really lock what the comment describes. If they don't, the comment or the behaviour has to be sorted out, not just the name.

The branches of the load paths keep their structure. When multi-unit is off, the view gets showMultiUnit(false) followed by the min and single units. When it is on, it gets every unit, the list, the lock checks and the order switch. The cached path still hides loading after posting its updates, and the network callback still hides it first.

The other contracts (TagView, CommodityDetailView, StockCheckView, CommodityListView) are being reshaped the same way. Their presenters and activities need matching edits, and so does every implementer of CommodityEditView. For tests, a mock view should pin down the call sequence for both the single-unit and multi-unit loads. It should cover that each lock call fires only under its own condition, and that empty and duplicate errors carry the right resource strings. It should also check that finishWithResult receives the multi-unit flag, the order flag and the collected units.